The patient-dialogs response classes carry explicit empty public constructors that only restate what Java already provides. This adds noise and upkeep to simple data holders. The classes should be trimmed to their fields and accessors, with deserialization behaving exactly as it does now.

GetPatientDialogsBean, its nested GetPatientDialogsResultData, and the nested PatientDialogsBean each declare a public no-argument constructor with an empty body. None of these classes declares another constructor in the parts I'm touching. So the compiler would generate an equivalent default constructor if the explicit one were gone. The classes are Jackson-mapped through @JsonProperty, and Jackson needs that no-arg constructor. The implicit one takes the same public access as its class, so I still need to confirm that the nested classes are public static. If they were inner, non-static classes, Jackson could not build them either way, and deleting the constructors would not change that.

Before I delete them, I'll check that no other constructor exists anywhere in these classes. If one did, the default constructor would disappear and deserialization would break. Call sites using new on these types keep compiling. A test should deserialize a sample payload with DATA, MAXPAGE and a list entry carrying TYPE, and confirm the fields fill in as before.